The card request classes, including CardReaderConfigRequest, are littered with explicit casts that do nothing. They cast results to types the generic signatures already guarantee. The noise makes this code harder to read and review. It should read cleanly, with no casts the compiler doesn't need and no change in behaviour.

CardReaderConfigRequest extends BaseDataRequest<Null, BaseException>, so super.remote() is probably already typed as Null, assuming remote() returns the generic type, which I still want to confirm in BaseDataRequest. rawRemote receives a Null parameter, yet it casts param to Null before assigning it to param2. The result of ISAPIHelper.userDeviceApi.isapi(...).execute() is also cast to UserDeviceResp. If execute() is generically typed on the call's response, that cast is redundant too. I need to check the userDeviceApi declaration before relying on this. If any of these casts were narrowing, removing them would be a compile error, not a silent change, so the compiler is the safety net.

I am dropping only the casts. I am leaving alone the unused param2 and the ignored argument in rawRemote, because cleaning those up is a separate change. The same pattern appears in sibling requests such as CardConfigRequest, CardCapRequest, CardModeRequest and CardReaderStatusRequest, including wrap(...) results, so I am sweeping them together. A test only needs to show the project compiles and that remote() still issues the PUT and returns as before.